The point and size conversion helpers `PointUtil` and `SizeUtil` are being retired across the packages in favour of the existing `FloatPoint` and `FloatSize` types. `PdfSignatureField` still imports and calls the old helpers, so it falls out of step with the rest of the code base, which is moving in the same direction. It should use the float point and size types for every conversion it does. Drawing an image onto a signature appearance, and placing the appearance template on the page, must behave as before.

In `PdfSignatureField` the public `drawImage(PdfImage, Point2D, Dimension2D)` converts its arguments with `PointUtil.fromPoint2D` and `SizeUtil.fromDimension`. It then hands them to the private `drawImageAt`, which converts them back with `toPoint2D` and `toDimension2D` for the graphics call. The page-drawing path around line 280 round-trips `getLocation()` through `PointUtil` the same way before calling `drawTemplate`. Other widgets, such as the state field and radio button classes, are switching these same calls to `FloatPoint` and `FloatSize`, which expose the same method names. So this file is the same mechanical substitution.

I keep every call shape identical and only change the class each static method is called on. That keeps the conversions as they are. I could collapse the round trip near line 280 into a direct use of `getLocation()`, but that changes how the location is handled, and it is not what this rename is about. The parameter types of `drawImageAt` still name `PointUtil` and `SizeUtil`. Once those imports go, that signature still needs a look so the file compiles against the float types that `fromPoint2D` and `fromDimension` now return.

A test should draw an image into a signature field at a known point and size, and check that the normal appearance gets the same placement as before. It should also confirm that the appearance template still lands at the field's location on the page when the field is drawn.